The radio service and the player activity pass bare integers where Android or our own code has named values. The service's null-intent return value, the play-state checks in the notification, and the Toast durations all rely on comments to explain what the numbers mean. These should read as the named values they stand for, so the code explains itself and cannot drift from its comments, with no change in behavior.

In StartRadioService1.onStartCommand, a null intent (a system restart) returns 0, and a comment explains that 0 is START_STICKY_COMPATIBILITY. The notification builder compares playState against 1 in two places: once for the " 播放" / " 已暂停" state text and once to choose the stop or play icon. A comment notes that only 1 counts as playing. MediaPlayerRadio1.playfunction passes 1 to Toast.makeText twice, the first time with a comment saying it means LENGTH_LONG. Each comment exists only because the literal means nothing on its own. If someone changes the number later, the comment goes stale. I will use START_STICKY_COMPATIBILITY, CONTROL_PLAY and Toast.LENGTH_LONG directly, and trim the comments down to what is still worth saying.

The framework constants have the same values, so nothing changes there. The one thing I need to confirm is CONTROL_PLAY. It must equal 1, and it must be the same value the senders put in the intent extras for playState. Otherwise notifications that show "playing" would quietly switch to "paused". Both playState comparisons have to change together, or the text and the icon could disagree. A test should check that a playing state gives the " 播放" text with the stop icon, that any other value gives the paused text and the play icon, and that a null intent still returns START_STICKY_COMPATIBILITY.